When the room list cannot be fetched from the cloud, the room manager page should tell the user why instead of failing without a word. The existing room manager test should also cover this failure case, so that a silent failure gets caught.

The existing test for listing, creating, renaming and deleting rooms starts from the happy path. It opens the room manager for "home-1" and waits until roomDataList matches the seeded cloud count. Nothing checks what the user sees when the room query itself fails. The test support exposes a routes() map, so I can take out the "/living/home/room/query" handler for a moment. With that route gone, the fake cloud probably answers with an "API not found" error. The page should surface that error as a toast.

Inside the same test, I reset ShadowToast and open a separate activity with the route removed. I wait for a toast, then assert its exact text, "API not found: /living/home/room/query". After that I finish the refused activity and put the saved handler back before the normal flow runs, so the later assertions still see the seeded rooms. I put this at the start of the existing test so it reuses the seeded setup, rather than adding a separate test.